List screens need a shared empty-state view, shown when a list has no items. It should come from a layout that goes through data binding like the title bar does, so the pages can inflate or bind it the same way. Today only the title bar layout is wired into data binding.

The mapper's getDataBinder switch has one case, for R.layout.title_bar. The tag lookup switches on the tag's hash code and matches only "layout/title_bar_0". If a page binds the new empty_list_view layout, it matches neither switch. In the tag lookup that means falling through at best, with no binding found for the view. So I add the layout on both paths. In getDataBinder, R.layout.empty_list_view goes to EmptyListViewBinding.bind. In the tag lookup, the case for hash -611626944 checks tag.equals("layout/empty_list_view_0") and returns the layout id. The equals check stays, as in the title_bar case, because two tags can share a hash.

The binding class has only an emptyView LinearLayout and no variables. Its bind method throws unless the view's tag is exactly "layout/empty_list_view_0", so the tag string must match that exactly. A test should inflate the layout through DataBindingUtil and check that it returns an EmptyListViewBinding. Title bar binding should keep working as before.